Several Compose lambda classes, MediaItemRow among them, refer to shared helper types by opaque names such as J4.i_2 and G.p_2. That makes it hard to tell what the row body extends or what kind of composer it casts to. Readable names are wanted here, with behaviour unchanged.

MediaItemRow extends J4.i_2 and implements I4.c_2. In k it casts the incoming Composer to G.p_2 before reading the changed bits for the scope and the index. The same base class and composer type recur in other composable bodies, including DialogContent, LazyItemContent and ScreenContent. Those also use S.i_2 for the modifier companion and O.c_2 for the skippable-update and composable-lambda wrappers. I can pick names from how the types are used: the composer type exposes the G()/U() skip pair and the Z group starts, and the base class serves as the superclass of these lambdas. So I'll rename J4.i_2 to J4.KotlinLambda and G.p_2 to G.ComposerWrapper.

The rename has to happen project-wide in one step. A partial rename leaves references that won't compile, so every subclass, cast and declaration goes together. I'm leaving I4.c_2 alone for now because nothing in this class shows clearly enough what it is. No logic changes, so the check is that the project builds and the existing composition behaviour, including the skip paths, stays exactly the same.